The second ad slot card view no longer fits the helpers and models it depends on. The color helper, the page data fields used for click logging and the parent card's constructor have all moved on, so the view is out of step with them. It should build again, keep choosing the title color from the card's actual background, and keep logging clicks with the current page data. Ads must keep rendering and reporting correctly.

Today RbSlot2ItemView calls super(context, attrs, defStyleAttr), logs clicks with pageData.source and pageData.position, and picks the title color through ColorHelper.isDarkColor. A dark card gives secondaryText and anything else gives white. These no longer line up with what the view builds against. The matching edits in RbSlotItemView suggest this is a shared migration, not a quirk of this one view. For the constructor, I fall back to the two-argument super(context, attrs), which means defStyleAttr is no longer passed on. I should check that no caller relies on a default style coming through that path. For logging, I switch to pageData.cursor and pageData.total. I'm assuming these carry the same meaning the old pair had, and that is worth confirming where the page data is filled in.

For color I move to ColorUtils and negate isLightColor. That keeps the existing comment true: dark means secondaryText, otherwise white. I need to check that ColorUtils draws its light/dark line at about the same brightness threshold, because a mid-tone background could otherwise flip. A test should pin down both branches with a clearly dark and a clearly light card background, plus a borderline color if the threshold is documented. It should also assert that a click logs cursor and total from the latest bind before WebViewActivity starts.